The KPI list screen misbehaves in a few related ways. On a goal with no KPIs, the "add KPI" row ignores the user's rights and can stay visible for someone not allowed to add. Returning from the metrics step and pressing continue sends the user to metrics as if starting fresh, losing what they had there. After the switch-off confirmation, later alerts such as the metrics one show a stray Cancel that turns the switch back on. When translating a delete or success message fails, no dialog appears and the list is not reloaded. All four should behave consistently.

The add row's visibility is decided inside the loop over kpiList, next to the manager and HR summary labels. When the list is empty, the loop body never runs, so addKpitvLayout keeps whatever initilizeUI gave it. For a goal with no KPIs and a user without the right, that can leave the row visible. The rule itself is fine. When isEmpKpiPermission and belongs are both non-null, the row shows if the permission is "Y" or if belongs equals goalOwner ignoring case, and hides otherwise. It just needs to sit after the loop so it runs whatever the list size. The summary labels can stay inside the loop, and I'll reword the comment so it only claims they keep their old text with an empty list. If either value is null, the row still stays as initilizeUI left it.

On continue, when the goal goes on to MetricsActivity, the intent always carries "NewMetrics". When this screen was itself opened with MetricPrevious, the user came back from metrics, and the metrics screen should know to restore what was there rather than start over. So I'll pass "MetricPrevious" in that case and "NewMetrics" only otherwise, never both. How MetricsActivity treats each extra still needs a look, but the names suggest this split.

The stray Cancel comes from alertDialog, which is probably a builder reused for every alert on this screen. The switch-off confirmation gives it a negative button whose handler turns the switch back on. Nothing clears it, so later alerts built from the same object, like the one from imgMetrics, inherit a Cancel that undoes the user's choice. Clearing the negative button right after that dialog is shown keeps the dialog already on screen intact and stops the leak. Reworking every alert to build its own dialog would be cleaner but touches far more code.

Both translation tasks, DeeplLanguageDForAlertsDelete and its sibling, show the success dialog only when s equals "Success" ignoring case. On "fail", "failed" or "Unavailable" the user sees nothing and the list is not reloaded, even though the delete already succeeded. I'll store the original message in text before sending it. A successful translation presumably replaces it, and a failure leaves the untranslated message in place. onPostExecute then shows the dialog whenever text is non-null, and OK still reloads. The caller's comment should describe this. One edge case remains: a null message still yields no dialog. Since text is set at the start of each doInBackground, a value from an earlier run does not carry over.

Testing the reused builder is the subtle part. The Cancel has to be checked on the next alert, not on the switch-off confirmation itself, which must keep its own negative button.

Tests should pin down three things. First, a goal with no KPIs, permission "N" and belongs different from goalOwner leaves addKpitvLayout GONE. Second, a screen opened with MetricPrevious on a KPI-less goal, with the switch turned on and then off and confirmed, shows a later imgMetrics alert whose negative button is GONE. Third, continuing from that screen starts metrics with MetricPrevious true and NewMetrics false. A test of the failed-translation path showing the original text would also be worthwhile if the translation call can be faked.